The DSP pan screen spawns a background timer each time its views are set up. That timer's thread is never released. The flag written by the timer is read elsewhere without any guarantee it sees the update. Opening the screen repeatedly should not leave threads behind, and slider changes should start reaching the effect about a second after load.

In initViews I create a new java.util.Timer and schedule a one-shot TimerTask 1000 ms later that sets isInit to false, so knob changes made while the fragment is loading are dropped. Two things are wrong. First, a Timer owns a thread that stays alive after its only task has run, until the Timer is cancelled. Each time initViews runs, that thread is probably left behind. Second, isInit is a plain boolean written on the Timer thread and read by the slider callbacks, probably on the main thread. With no happens-before edge, the reader may keep seeing true and drop changes indefinitely.

I'll keep the Timer approach rather than switching to a Handler. I'll hold the Timer in a local final and have the task call timer.cancel() after clearing the flag. Cancelling from inside a running task is allowed and lets the thread end. I'll also mark isInit volatile. A test should check that after the delay the flag reads false on the main thread and that no Timer thread stays alive.